When the package-name check in MainActivityTest fails, the message shows only the actual package name and never says what was expected. The test should report both the expected and actual values on failure, so a wrong application id is obvious at a glance.

The test currently checks the package name with assertTrue, passing context.getPackageName() as the message and comparing it to "com.evvenia.Secretary_Arabic" with equals. When it fails, JUnit prints only the actual name, because that is what sits in the message slot. Anyone reading the output has to look up the expected literal in the source. It is also an odd reuse of the message slot. assertEquals exists for this and prints both expected and actual in its failure text. I could build a custom message string for assertTrue, but that just reimplements assertEquals.

The expected literal goes first and context.getPackageName() second, matching JUnit's (expected, actual) order so the failure output reads correctly. That needs a static import of org.junit.Assert.assertEquals next to the existing assertFalse and assertTrue imports. assertTrue is probably still used further down in the test, so I keep its import. The check itself is unchanged and passes exactly when the package name matches. Only the failure output differs, so no new test is needed.